SteelQuotationFragment refers to its drawables and colors by raw integer IDs such as 2131690025 and 2131099757. They are passed to setImageResource, getDrawable and ColorUtils2.getColor2. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. When that happens, the filter labels, the expand/collapse arrows and the filter badge can show the wrong image or color, or crash. The fragment should refer to every resource by its symbolic name so that it stays correct across builds and can be read. Other screens in the app need the same cleanup.

The fragment drives several visual states with bare integers. The category section toggles iconThird between 2131690025 and 2131690026, depending on whether the item is expanded. This happens in the click handler and again in the list callback that reads qlsTradeUpBean.isExpend. The product-name, market, spec and category labels (labelSix, labelFive, labelSeven, labelFour) switch between 2131099757 for the empty placeholder and 2131100684 for an active selection. updateFilterState sets labelTwo and badgeIcon to one pair of values when every filter list is empty and another pair otherwise. The arrowDown and arrowUp drawables are loaded with getResources().getDrawable using two more literals.

These literals are aapt-assigned IDs frozen into source. Adding, removing or renaming any resource can shift them, and the compiler cannot catch the mismatch. The same value 2131099757 means "placeholder grey" in several places, but nothing in the code says so. Replacing each literal with its R field fixes both problems. The build then resolves the ID, and each call site says what it means.

I will map each number to its name. 2131690025 is R.mipmap.icon_spot_to_bottom and 2131690026 is R.mipmap.icon_spot_to_top. 2131099757 is R.color.c_979BA5 and 2131100684 is R.color.point_red. In updateFilterState, 2131099748 is R.color.c_686F7D, and the badge uses R.mipmap.steel_filter and R.mipmap.steel_filter_red. The arrows are R.mipmap.jiantou_hui_shang for arrowDown and R.mipmap.jiantou_hui_xia for arrowUp. Those names look swapped: "shang" suggests up and "xia" suggests down. I will keep the existing assignment and not reorder anything, because my aim is to leave the values the same and only change how they are written. Whether the arrows are semantically backwards still needs a separate look against the layouts.

I considered other options. I could wrap the literals in local constants, or look the resources up by name through getIdentifier. Constants would still hard-code values that go stale. Looking up by name moves the failure to runtime and is slower. Referencing R directly is the normal Android form and gives compile-time checking. The fragment lives in com.lanlenix.quotation.fragment, not the root package, so it needs an import of com.lanlenix.R. Other classes such as OrderPayActivity and BusinessLiveListActivity have the same pattern for layouts, view IDs and colors. QuotationChartFragment uses literals for attrs too. I will convert those in the same pass with the same import, so there is one consistent convention.

One edge case: ColorUtils2.getColor2 receives a resource ID, not a color int, so passing R.color values keeps the contract. For every file, I need to check that each number maps to the resource that number currently resolves to, not to one that merely has a plausible name. Otherwise the cleanup would quietly change colors. The point_red versus c_979BA5 toggle is a good spot to double-check, since it repeats across seven branches.

A test should confirm that, after clearing a filter selection, the label shows its placeholder text in the c_979BA5 color. With a selection, it should show the joined values in point_red. updateFilterState should show steel_filter with c_686F7D only when all five lists are empty. The expand toggle should swap iconThird between the two spot icons in both code paths. A simple build check also matters: if any named resource does not exist, compilation now fails, which is the guarantee the numbers never gave.